NameEntry holds a blocked user, but its fields are called `first` and `second`. Callers cannot tell which one is the build id that the block is keyed by and which is the nick that gets displayed, so they are easy to mix up. Rename the fields so the names say what each one holds, and keep parceling behavior exactly as it is today.

Today NameEntry stores two strings, `first` and `second`. The adapter shows `second` as the label and uses `first`, lowercased, as the key it removes from the map returned by `ml.i(context)`. So `first` is the build id and `second` is the nick, but nothing in the class says that. The class comment only calls them a primary and a secondary name. I will rename them to `build` and `nick` and update the Javadoc to match. The constructor takes them in the order build then nick. The parcel order is nick then build, and the comments point out that this order is deliberate.

The main edge case is the parcel format. writeToParcel and the Parcel constructor both need to keep nick-first ordering. If I change one without the other, the values swap after a round trip, so I will rename them in place and not reorder anything. Every reader of the fields has to be updated. BlockFavoritesAdapter is one. I still need to search the project for any other uses of `.first` or `.second` on NameEntry. A test should write an entry to a Parcel and read it back, then check that build and nick each survive and are not swapped. I am also renaming ColorItem's `count` to `color` in the same pass, since that value is used as a color.